The header parsing in MailBean.formatMail is harder to read than it needs to be. Each header branch copies the current line into its own temporary variable (tmpFrom, tmpSender, tmpSubject, tmpDate) and then works only on that copy. The copies add nothing, and they make the substring logic look more involved than it is. I want this method simplified so that each header is parsed directly from the line being examined. Parsed values for From, Sender, Subject and Date, and the first-match-wins behaviour, must stay exactly as they are today.

Today formatMail splits content on newlines with a StringTokenizer and reads each token into tmpString. When a line starts with "From: ", "Sender: ", "Subject: " or "Date: " and that header's flag is still set, the code assigns tmpString to a per-header local and takes substrings of that local. None of those locals is reassigned or used outside its branch, so each is just another name for tmpString. The only cost is noise: four extra declarations and a Date branch full of tmpDate.indexOf calls that hide how simple the extraction is.

The fix is to drop tmpFrom, tmpSender, tmpSubject and tmpDate and call substring, indexOf and lastIndexOf on tmpString directly. I considered pulling the repeated "substring after first space" into a helper. I'm leaving that for now, because this is a pure rename-in-place with no change in behaviour, and a helper would also need the Date case, which uses different bounds. The conditions stay character for character the same: the comma branch still requires a comma before the last colon and starts two characters past the comma. The fallback still requires the first space before the last colon and starts one past the space. Both end three past the last colon. Any out-of-range edge that exists today, such as a colon near the end of the line, is neither fixed nor made worse.

Nothing outside this method depends on those locals, so no other code needs to change here. The same kind of tidy-up is happening elsewhere, such as inlining a temporary in XMLTag's attribute string building. A test should feed a header block with duplicate From lines and check that the first value wins. It should also cover a Date line with a comma ("Date: Mon, D 10:15:30 +0000" giving "D 10:15:30") and a Date line without one, so the output matches before and after.